Several list screens fetch their rows through a private method named getProductList, even when the request is queryCompanyList and the screen pages through companies. The name misleads anyone reading the paging, refresh and filter code, because these screens have nothing to do with products. Other local names are misleading or misspelled in the same way, such as a listener parameter spelled "parnet". The names should say what the code actually loads. The wanted outcome is a rename only, with no change in behaviour.

In ModelTwelveActivity, getProductList sends method queryCompanyList with the current page and fills the company list. It is called from four places. The first is after the company types load, since the first page waits on them. The second is the scroll listener, once the last row is visible and list.size() equals page * pageSize and is still below sum. The third is the pull-to-refresh handler. The fourth is the popup item listener, which clears the list and resets page to 1. The name comes from some other context and hides what is actually requested.

I'll rename the method to getCompanyList and update every caller. I'm not adding a wrapper or keeping the old name, because the method is private and nothing outside the class can reach it. I'll also fix the onItemClick parameter from parnet to parent. It is only a parameter name, so nothing else changes. Because this is purely a rename, the paging condition, the footer handling and the checkType dispatch between area and company type stay exactly as they are.

Sibling screens copy the same pattern. ModelNineActivity and ModelTwentyFiveActivity query companies and get the same rename. BookQueryActivity queries queryBuyinfoList, so its method becomes getBookList instead. I'll tidy similar misleading locals in the same pass. If I rename public helpers in BaseResource, I need to check their callers across the project. A test only needs to show that the build compiles and that the first load, scroll paging, refresh and filter reset still issue the same requests with the same page values as before.